The detail info fragment refers to every view, layout and string by a bare integer literal. That covers the @BindView fields, the @OnClick handler and the id check inside it, the layout inflated in onCreateView, the refresh toast and the "may like" title. Nobody can tell from reading the code which view or text is meant. If the resources are ever regenerated and the numbers shift, the bindings silently point at the wrong thing. The code should refer to resources by their symbolic names, the same way the sibling fragments and generated binders are being updated, and behaviour should not change.

Right now DetailInfoFragment hardcodes resource ids such as 2131296527 for the detail TextView and 2131296893 for the show-all button. The click handler uses 2131296893 twice, once in @OnClick and once in the view.getId() comparison. onCreateView inflates 2131493028. The toast shown when popNeedUpdateToast is set uses 2131755328, and the MayLikeBooksHolder title uses 2131755261. These values carry no meaning for a reader. They are also only correct for one particular build of the resource table, so adding or removing any resource could quietly rebind a field to the wrong view or show the wrong string.

My plan is to import the project's R class and replace each literal with the matching R.id, R.layout or R.string constant. The mappings are detail, comments_list, may_like, chapter_num, views_num, tag_list, show_all, detail_info_mask, comments_list_line_bottom, fragment_detail_info, refresh_success and may_like. I could keep the numbers and add comments next to them, but that still breaks as soon as ids move. Referencing R lets the compiler track the values. The same literal 2131755328 shows up in BaseListFragment's refresh toast, so both places should map to the same refresh_success name. That keeps the two toasts consistent.

The generated DetailInfoFragment_ViewBinding must change together with the fragment. It calls findRequiredViewAsType and castView with the same numeric ids. If the annotations and the binder disagree, binding throws for a missing view, or onClick's getId check stops matching and the expand action does nothing. The show_all id in particular has to be identical in five places: the @BindView and @OnClick annotations, the getId comparison, the binder's castView call, and the binder's findRequiredView call that wires up DetailInfoClickListener. Other fragments such as DailyFragment and BaseListFragment get the same treatment. I still need to confirm that each chosen name resolves to the number it replaces. The resource names must also actually exist in the XML, or compilation fails.

One thing to watch is that R.id values are compile-time constants only in an app module. Annotation arguments need constants, so this fragment has to live where R fields are final. Its package is probably the application package, and that still deserves a look. Nothing else in the logic changes. bindInfo, showComments and the viewsCache SoftReference are untouched. The expand behaviour also stays the same: it sets max lines to Integer.MAX_VALUE and hides showAll and detailInfoMask for good.

A test should inflate the fragment and check that every bound field is non-null and has the expected type. It should also check that clicking showAll expands detail and hides both the button and the mask. A bindInfo call with popNeedUpdateToast set should show the refresh-success text. The may-like section should show its title string. Together these would catch any id that was mapped to the wrong name.